In the short reader, if loading the next page of books fails (for example when the server is unreachable) and the reader then retries, the retry should ask for the same page that failed. It should not skip ahead to the page after it. Skipping loses a page of books and can wrongly mark the list as finished, leaving the reader with nothing more to read.

The short reader's view model handles `UiIntent.LoadNextPage` and reports `nextPageDataLoadState`, `endReached` and `bookPageData`. My suspicion is that the page index moves forward before the request finishes, or moves forward whatever the result. That would make a retry after a failure ask for the following page. That page is probably empty, which would set `endReached` and leave nothing new. I still need to look at where the view model keeps its page cursor. The cursor should only advance once a page loads successfully, so a failure leaves it where it was. Rolling the cursor back inside the error path would also work, but it is easier to get wrong if more failure branches appear later.

I want a test that pins this down against the stub server. It opens book 1001, stops `StubServer`, sends `LoadNextPage` and waits for `PageLoadState.Failed`. Then it restarts the server on `app.port`, signs in as a guest again because the restart probably drops the session, retries, and waits for `Success`. It should check that `endReached` is still false and that `bookPageData` is not empty. `endReached` is the clearest sign that a page was skipped. The class comment should also say that this case is covered.